Across the group operation fragments, a clear-all-pairings press on a device whose mode is 2 posts a `DeviceStatus` event, which the fragment's own subscriber turns into the disconnect-all dialog. The name sounds like a status report, not a request to clear every pairing. Readers misread the flow, and it doesn't pair with `PairAllRequestedEvent`. The event should be named for what it means, with behaviour unchanged.

Today the unpair-all button in OperationGroupWarmFragment checks whether `DeviceStore.getItem(groupPosition).ext.get(0).i == 2`. If so it posts `new DeviceStatus()`. Otherwise it writes -18 into `PWMData` and sends the code command. A `@Subscribe(threadMode = ThreadMode.MAIN) onMessageEvent(DeviceStatus)` in the same class picks up the event and opens the disconnect-all dialog on a delayed Handler. The socket, switch, conditioner, fan and fan-light fragments follow the same pattern. The connect-all side already uses the intention-named `PairAllRequestedEvent`, so the type should be `UnpairAllRequestedEvent`.

The only changes are the import, the posted type, the subscriber parameter and the comments that name the event. Adding a new class while keeping `DeviceStatus` would leave two types for one meaning. EventBus dispatches by event class and its supertypes, so every poster and every subscriber has to move together. A fragment that still posts or listens for the old type would silently stop showing the dialog instead of failing to compile. Other users of `DeviceStatus` across the project, and the event class itself, still need a check. A test should show that, for mode 2, pressing the button still opens the disconnect-all dialog after the delay, and that other modes still send the code command.